The job tests for the forgot-password, SMS login and settings screens press buttons with a bare performClick and then carry on. ButterKnife's click listener turns clicks off after each one and turns them back on through a post to the main looper. The tests never run that post, so a later click in the same test, or in a later test, can be dropped without any sign. The tests should press buttons the way a real user does: after each click, the pending main-thread work runs. Then every following click really reaches its handler.

Right now these tests drive the screens by calling findViewById(id).performClick() directly. Then they either waitFor some condition or assert on a toast or field. In ForgetPwdJobTest that covers txt_send_code, txt_submit, txt_confim and the old-password btn_login check. The other job tests for settings and SMS login follow the same pattern. The views are bound with ButterKnife, and its DebouncingOnClickListener probably keeps a process-wide enabled flag. The flag goes false on a click and only comes back when a posted runnable runs on the main looper. Under Robolectric that runnable sits in the queue until something idles the looper.

That is the cause. Some of these sequences happen to idle the looper somewhere, for example when waitFor pumps it while polling, so they pass. A step that fires two clicks back to back with only synchronous asserts between them does not. The second submit in the invalid-password case is one. The second click is then swallowed by the debouncer. Worse, the flag stays false across tests, so a screen in a later test class can look broken.

My fix is a small click(activity, id) helper in each test class. It calls performClick and then shadowOf(Looper.getMainLooper()).idle(). That matches what a user sees: after tapping, the UI thread gets to run its posted work before the next tap. I could instead reset DebouncingOnClickListener.enabled by reflection in a @Before, and the new profile-edit test does that as a guard against state left by earlier tests. But doing only that would still leave two clicks inside one test able to block each other. Idling after each click fixes the real order of events.

Edge cases: idling the main looper also runs anything else already posted, such as Retrofit callbacks delivered to the main thread. An assertion right after a click may therefore see results sooner than before. The waitFor checks still hold because they only get satisfied earlier. The synchronous validation toasts, like the length rule and the mismatched-password message, are raised inside the click handler, so they are unaffected. In SettingJobTest the next() helper also has to go through click, so getNextStartedActivity sees the started intent. I will also tidy the type helper to take the imported Activity rather than a fully qualified name.

The tests should pin down that repeated clicks on one screen all take effect. After a wrong SMS code, the confirm press must still run its validation and show "密码为8-16位，含有数字&字母" while the stored password stays "student123". In SettingJobTest the second submit must report the length rule after the mismatch message.